Several screens (the Sudoku play screen, the daily challenge calendar and the campaign screen) hide the system bars by passing raw numbers to setSystemUiVisibility, written as 0x00001007 in one place and 4103 in others. Readers cannot tell what these mean, or that they are the same value. The code should say which system UI flags it sets, and the immersive behaviour must stay exactly as it is.

In SudokuPlayActivity, hideSystemUi and onThemeDismissed both call setSystemUiVisibility(0x00001007). Only hideSystemUi has a comment saying this combines IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. DailyChallengeCalendarActivity and CampaignActivity pass 4103 in their onThemeDismissed. I check the arithmetic: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, LOW_PROFILE is 0x1, HIDE_NAVIGATION is 0x2 and FULLSCREEN is 0x4. They OR to 0x1007, which is 4103 in decimal. So every call site already sets the same four flags. The real problem is readability, and the risk that someone later edits one literal without knowing what it stands for.

I am replacing each literal with the OR of the four View constants. The value is identical, so behaviour does not change. The explanatory comment in hideSystemUi can then drop the flag list and keep only the intent: the bars stay hidden and come back only briefly after a swipe. A shared helper would also remove the duplication, but I am keeping the change mechanical and local. SudokuPlayActivity already uses View, but the other two activities still need a look to confirm they import android.view.View. These flags are deprecated on newer API levels, and moving to the newer inset APIs is a separate job. A test should check that the decor view's systemUiVisibility still equals 0x1007 after hideSystemUi and after onThemeDismissed.